The Baidu native ad loader still does its threading through the old ad-core dispatcher and reads screen metrics from AdRequestHelper. Meanwhile the other custom adapters (splash, full-screen video, express, Sigmob interstitial, reward video) are being moved onto the app's shared background executor and display utilities. This loader should follow the same convention, so that every adapter schedules work and measures the screen in one consistent way. Its behaviour must not change: loads still run off the calling thread, and bid results still reach Baidu after the parent is updated.

At present `load` hands `loadAds` to `AdThreadDispatcher.execute`. `loadAds` sizes the ad as the screen width minus 76dp, using `AdRequestHelper.getScreenWidth` and `dpToPx`. `receiveBidResult` first calls `super.receiveBidResult` straight away, then queues `sendBidResult` with `AdThreadDispatcher.post`. The sibling adapters are changing to `BackgroundExecutor.execute` for loads and `BackgroundExecutor.executeThenPost` where they used `post`. The express adapter also moves its width calculation onto `DisplayUtils`. I do the same here so nothing in the package depends on the dispatcher any more. I keep the `AdRequestHelper` import because the class probably still uses it for other helpers; that needs a quick look before the import could go.

The ordering in `receiveBidResult` matters. The parent must be updated synchronously, and Baidu is told later through the queued task. `executeThenPost` keeps that deferral, but I still need to confirm what it runs on: its name suggests a background hop followed by a post, which may differ from the old plain post. A test should check three things. First, `super.receiveBidResult` has taken effect before `sendBidResult` runs. Second, `loadAds` does not run on the calling thread. Third, the computed width matches the old formula for a known screen size and density, since `DisplayUtils.dpToPx` must round the same way as the helper it replaces. The `computeBidFlag` calls are unclear in purpose, so I leave them where they are.